AppHelper and the code around it are hard to read and review. It passes raw literals where the platform already has named constants: a bare "keyguard" service string, the number 268435456 as an intent flag, and EXIF orientation codes 3, 6 and 8. It builds varargs arrays by hand, boxes numbers by hand, and uses vague local names such as `ten` and `validNumberPattern`. I want this code to read plainly so that reviewers can check intent without memorising magic values. Keyguard checks, popups, duration strings, image rotation, dp conversion and phone-number validation must all behave exactly as they do now.

Several helpers here are hard to follow. `isDeviceSecure` asks for the system service by the literal "keyguard". `showPopup` and the activity launcher near the end of the class set the flag 268435456. The EXIF rotation switch reads the "Orientation" attribute and matches the bare values 3, 6 and 8. All of these have named platform equivalents with the same values: `Context.KEYGUARD_SERVICE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and the `ExifInterface` tag and orientation constants. Using the names makes each line explain itself, and the compiled values stay identical.

The switch is the one place where I need care. Case labels must be compile-time constants, and `ORIENTATION_ROTATE_180`, `_90` and `_270` are static final ints, so they are valid labels. The mapping has to stay exactly as it is: 180 to 180F, 90 (today's 6) to 90F, 270 (today's 8) to 270F. Any other value still leaves the angle at 0. A missing tag still fails inside `Integer.valueOf` and falls through to the catch, as the existing comment says. I will use whichever `ExifInterface` is already imported, since the framework and support versions share these names. I also drop the temporary `result` in the rotation branch and the `px` local in the dp conversion. Each can return its expression directly. The truncating `(int)` cast stays, so 26.25 still becomes 26.

The duration formatter builds `new Object[]` arrays and wraps each value in `Long.valueOf`. `String.format` is already varargs, so I can pass `hours`, `minute` and `second` directly. Autoboxing produces the same Long arguments, and the `%02d` patterns with `Locale.ENGLISH` are unchanged. For the same reason, `startPopupTask` does not need to pass `new Void[0]` to `executeOnExecutor`.

In `getValidMdn`, the names do not match what the code does. `ten` holds the number with non-digits stripped, whose required length comes from `mdn_length_max` and is not necessarily ten. `validNumberPattern` holds the resulting number, not a pattern. I rename them to `digits` and `validMdn`. I keep the logic the same. An empty input gives null, a wrong length or a leading 0 or 1 gives null, and a string of one repeated digit gives null. I could restructure the method so that it returns early everywhere, but I will keep its current shape so the review stays about naming only.

The same cleanup carries into other files changing alongside this one. In those files, vague parameter names like `flag1`, `urr` and `anURI`, and the field `mTag`, become descriptive names. The `Settings.ACTION_WIFI_SETTINGS` constant replaces its string literal. Redundant casts on `findViewById` and `getParcelable` go away. One unused `mediaTypes` local is dropped. Each rename must also reach its comments, as the `OptimizeCategoryFragment` doc comment does. A quick grep for the old names will confirm nothing else still refers to them.

Because the intent is no behaviour change, tests should lock in the outputs. The duration formatter should give "01:02:03" when there is an hour and "02:03" when there is not. Orientation values should map to the same angles, with an unknown or missing tag giving no rotation. `getValidMdn` should accept a formatted number of valid length, reject one starting with 0 or 1 or of the wrong length, and reject a string of one repeated digit. The dp conversion should keep truncating. A check that launched intents still carry the new-task flag would also cover both launch paths.